Tidy up several spots in the JsonWriter class that carry needless noise, without changing behaviour. The null checks in getCodecInfoAt and getCodecCount cast `data` to a nullable array just to compare it with null. The character-append path copies `count` into a throwaway local. The variable-length read loop spells out a default step of 1. The UnsupportedBrands string builder stringifies a list into a temporary. Each of these makes the code harder to read and review.

In getCodecInfoAt and getCodecCount the code checks `this.data as Array<MediaCodecInfo>? == null` before lazily filling `data` from `MediaCodecList(count).codecInfos`. The cast adds nothing to a null comparison. A plain `as` cast to a nullable type yields null exactly when the value is null, so `this.data == null` gives the same answer. The later non-null cast on return stays as it is, because that is where the array type is actually needed. I am keeping the lazy-init pattern rather than restructuring the shared `data` field. That field also serves as a CharArray and as a byte buffer elsewhere, so reworking it is a bigger job than this cleanup.

In the text append path, `val start = count` is read once, right before `toCharArray(chars, start, 0, text.length)`. Nothing touches `count` in between; it is only bumped by `length` afterwards. Passing `count` inline is therefore identical. In the multi-byte read loop, `0 until extraBytes step 1` iterates the same indices as `0 until extraBytes`, so dropping `step 1` changes nothing. When `extraBytes` is zero both forms are empty.

For UnsupportedBrands, concatenating `processedList` directly calls its toString implicitly, just as the temporary `list2` did. The rendered text stays the same. None of this should change observable behaviour, so existing tests should keep passing. A focused check would pin it down: the lazy codec list is built once and indexed correctly, appended characters land at the old `count` offset, a variable-length value round-trips for several extra-byte counts, and the UnsupportedBrands string is unchanged.